On the book detail screen, the text-size sheet does not survive a screen rotation while it is open. The book detail sheet has the same problem. After the activity is recreated, the system cannot bring the text-size sheet back with its preference key and default size. Pressing Done or Cancel can then crash.

After a rotation, both sheets should reappear as they were. Choosing a size and pressing Done should still store the new font size for the book text.

Right now SetTextSizeBottomSheetDialog has only one constructor, which takes a FontSizeListener, a preference key and a default size and keeps them in fields. After a rotation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, preferenceKey and defaultSize would be lost. The Done and Cancel handlers also call listener unconditionally, and a recreated instance would have no listener at all.

The usual fix is to add a public empty constructor. The existing constructor should also put the key and size into an arguments Bundle, which the framework keeps across recreation. onCreate then reads them back with requireArguments(). I'm not trying to carry the listener through saved state, because a callback object can't go in a Bundle. Instead I guard both listener calls with a null check. Done still writes the size to preferences through G.addFloatToPrefreces whether or not a listener is present. The cost is that a restored sheet won't notify the activity, which is probably acceptable, though the activity may need to re-read the preference. BookDetailBottomSheetDialog needs the same treatment, with the book passed as a Serializable argument.

A test should open both sheets, recreate the activity, and check two things. The book sheet should show the book name. Zooming in and pressing Done on the restored size sheet should store the expected size under BOOK_FONT_SIZE.